Two play tests rely on things the game does not guarantee. After the hero reaches the exit with an odd gold pool, the test expects the partner to pass through one particular state. The revive test can fail when the hero loses lives on the walk alone. The tests should check what the game actually promises, so that they pass reliably.

At the moment the odd-pool test walks to the exit, then watches the partner's state until the game state becomes 7, and asserts that 10 appears among the recorded values. That ties the test to one path the partner may take. What the game promises is weaker. Once the hero has left through the exit, the game is in state 9. The results only come up once the partner has vanished too or is out. So I first assert state 9, and I keep the watch only as a wait for state 7. Then I assert that the partner's state is 99 or that companionWaiting is set. The results-table wait and the reward checks stay as they are.

walkToExit now holds 8 or 6 in short steps and starts over after a lost life, so a run can cost the hero lives. In the revive test the hero walks alone once the partner's last life has gone. I add three presses of 1, which the cheat code uses to add lives, so the walk cannot end the game first. The assertion that extra is 525 stays, which probably means 1 leaves extra alone. That still needs a check.